Editing a user in the update dialog without touching the role dropdown doesn't save. The full-name edit is discarded unless a role is picked again. Saving an edit should keep the user's current role when the role isn't reselected. Network failures on save should show an error instead of failing silently.

When editing is enabled through the "editElement" preference, the dialog fills the text fields from usersPojo. It never points sp_role at the user's existing role, so the spinner stays on its default entry. The old test shows that a save without choosing a role sends nothing: it clicks save and only then sets the selection. The fix is to select the spinner at roleList.indexOf(usersPojo.getRole()) when the dialog opens. The index is clamped to 0 because indexOf returns -1 for a role missing from the list, and setSelection(-1) would misbehave.

The empty onFailure in the update call also swallows network errors. I'll call CreateToast().showNetworkErrorMessage there, and do the same in the other master dialogs. The test should edit the name alone and then check five things: the list row updates, the role still reads "User", the dialog closes, and the server keeps the new name and roleid 2. The short-number validation case gets its own test.